The queue that holds pending Sony camera parameter change requests walks its list with wildcard iterators and then casts every element back to SonyCameraParamChangeRequest. That adds noise and hides the element type from the compiler. This is part of a wider cleanup of redundant casts and raw types across the camera driver. The wanted outcome is the same behaviour for pending-change lookups and merges, with type-checked iteration and no unchecked casts.

In ParamChangeQueue, both isChangePending overloads and the merge search in the enqueue path take an Iterator<?> from this.list. Each element from next() is then cast explicitly to SonyCameraParamChangeRequest. The list only ever holds those requests, so the casts add nothing. They also stop the compiler from catching a wrong element type. I will declare the iterators as Iterator<SonyCameraParamChangeRequest> and drop the casts. This only compiles without an unchecked warning if the declared type of list is already parameterised with SonyCameraParamChangeRequest. I need to check that declaration, and if it turns out to be raw or wildcarded I will tighten it too. I am keeping explicit iterators rather than switching to for-each loops. The merge path may call iter.remove() or otherwise need the iterator, so I will leave the loop shape alone and keep the change to typing.

Behaviour must not change. The synchronized (this.list) blocks stay. The oid comparison stays identity (==). The rule that a pending index of -1 matches any queried index stays. The rule that only update-allowed requests with a non-null oid are merge targets stays. Existing tests of isChangePending with and without an index, and of merging an updatable request into an earlier one for the same param and index, should still pass unchanged. That is enough to show this is type cleanup only.